The add-credit-card screen's class is called AddCreditCardFragment2, a name that says nothing about what it is. Its sibling is AddBankHierarchyFragment, and some call sites already use "AddCreditCardHierarchyFragment" as the transaction tag. The class name and the tags used across the payment flow should match, so the screen is easy to find and to refer to.

Right now the card screen is the Kotlin class AddCreditCardFragment2. A number of Java helpers cast a generic target to it or take it as a constructor parameter. ViewTextWatcher does both: it casts in its type-2 branch and takes it in the matching constructor. PaymentCardClickListener already creates it under the tag "AddCreditCardHierarchyFragment". AddBankHierarchyFragment and ViolationPlanClickListener still pass the tag "AddCreditCardFragment2". So the name and the tags disagree. Anything that looks the fragment up by tag or pops back to it probably needs a look once the tags change.

I'm doing a plain rename of the class, not adding a type alias or a subclass. The type is only ever referenced directly, so an alias would just keep the unclear name alive. The Kotlin file moves and its own this@ label changes. In ViewTextWatcher only the cast and the constructor signature change, and type 2 and the rest of the watcher logic stay as they are. In the other files only the type and tag change, apart from local names such as addCreditCardFragment2, which stay. The check that matters is that the build compiles everywhere and that back-stack navigation to the card screen still works with the new tag.